When a user refuses the privacy agreement on the launch screen, the app still collects and reports device information as the launch activity is destroyed. The destroy path sends a device-info record every time, whether or not privacy was accepted. Nothing identifying the device should go out until the user has agreed. Refusing should close the screen and kill the process without any device-info report. The report should still be sent on every destroy after acceptance, including when the launch itself was skipped.

At the moment `LaunchActivity`'s destroy handling clears `containerFragment` and then calls `new DeviceInfoReporter().collectAndReport(AppUtil.getContext())` with no condition. The comment there says it runs on every destroy, including the skipped-launch path. The refusal flow finishes the activity and kills the process, so destroy runs and the report goes out even though `PrivacyDialogHelper.isPrivacyAccepted()` is false.

The smallest fix is to wrap that call in a check of `PrivacyDialogHelper.isPrivacyAccepted()` and update the comment to match. I'm putting the guard at the call site in destroy rather than inside the reporter. It's the one caller I know to be wrong, and I haven't checked whether other callers of `DeviceInfoReporter` depend on it reporting without any check. That still needs a look. Checking acceptance at destroy time, rather than caching it earlier, also covers a user who accepts during this same activity instance. Their report still goes out.

The test needs to pin down that refusal produces no device-info record on destroy. In Robolectric the log records show up as started services carrying `LogRecord.KEY_PAGE_TYPE`. The refusal itself probably sends records too, such as dialog events, so I'll drain the started-service queue after the clicks and before calling `destroy()` on the `ActivityController`. Then I'll assert that none of the services started afterwards has page type "deviceInfo". That means keeping the controller, not just the activity, so the test can drive destroy explicitly. It also needs imports for `ActivityController`, `LogRecord` and `assertNotEquals`.